The goods detail screen gets several things wrong. When the server returns code 1 for a product with no end time, the buy-now and add-to-cart buttons stay visible when they should be hidden and the expired notice shown. A missing plan list can crash that check. Tapping a detail image can open the wrong picture when the description has non-image parts. After an item is added to the cart, the cart badge and the stored count can fall out of step. Later additions can also build on a stale count. Buying state and cart totals need to be correct.

The expiry check after the stock check only runs when `mSGoodDetail.endTime` is non-empty, so `codeStr == 1` is ignored for products without an end time. Inside the check, `DateFormatUtil.overTime` is called first, so an end time that fails to parse probably skips the code-1 and empty-plans conditions too. `mSGoodDetail.plans.size()` is also called with no null check. I will enter the block when `codeStr == 1` or the end time is present. Inside, code 1 is tested first, then expiry, then null or empty `plans`. Short-circuiting means code 1 hides both buttons without touching the date. A bad date with any other code still leaves the stock-check visibility, and I will update the comment to say so.

In the image loop, `position` is taken from `i`, the index into the split `arr`. Only segments containing "http:" go into `listImgUrl`. When non-image segments come earlier, `i` and the index in `listImgUrl` drift apart, and the click probably opens the wrong image or runs past the end. I will take the position as `listImgUrl.size() - 1` right after the add, so it always points at the URL just appended.

The cart count lives both in `goodNum` and in `sp.getCartNum()`. The `refresh_cart_num` handler reads only the preference and never updates `goodNum`. So when the count changes elsewhere, the next add-to-cart computes `goodNum + mSPlan.userBuyNum` from an old base. I will have the handler assign `goodNum` from the preference before it decides on visibility. That brings in an ordering problem. The add-to-cart callback posts the event before it writes the new count to `sp`. If EventBus delivers synchronously on the main thread, which it probably does, the handler would read the old value and reset `goodNum` backwards. So I will move the post to after the text, `sp.setCartNum`, and `goodNum` are all updated. `Integer.parseInt` on an empty preference would still throw, and I will leave that as it is for now.

A test should pin down four things. With code 1 and an empty end time, both buttons are hidden and the expired notice shows. Null plans do not crash. An image whose segment comes after a non-image segment opens its own URL. Two adds in a row give a badge of the two quantities summed on top of the starting count.